The data-download settings click listener, like many other listeners and view models, starts its coroutine through a project-local helper called with two nulls and a trailing 3. Nobody can tell what those arguments mean. These launches should use the standard kotlinx coroutine call with an explicit context and start mode, so they read plainly and behave predictably.

When the binding is set, DataDownloadClickListener shows the progress frame and gets the DataDownloadSettingsViewModel. It then hands a new DataDownloadTask to Intrinsics.launch from app.common.util, passing the view model's scope, two nulls and the number 3. When the binding is missing, it calls throwUninitializedPropertyAccessException("binding") on that same helper class. I read the nulls and the 3 as "use the default context and start mode", but that is unclear from the call itself. Other classes do the same thing through differently named helpers, such as c0_2.d1 and KotlinSupport.launch.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. This makes the defaults explicit and keeps the task starting eagerly in the same scope. The binding check then comes from kotlin.jvm.internal.Intrinsics instead. The other launch sites get the same treatment. Once nothing uses the local helpers, they can probably go, but that needs a check first.

A test should pin down three things:
- A click with the binding set makes the frame visible.
- The same click starts DataDownloadTask in the view model's scope without waiting.
- A click with no binding still throws for "binding".